When exactly two RSSI readings have been recorded, both history checks in RssiHistory give the wrong answer: they look at slots that do not hold the newest readings. They should judge the two most recent samples, so early signal decisions are right.

In both checks, the count == 2 branch tests rssiHistory[0] and rssiHistory[1] against DEFAULT_RSSI. The rest of the class probably adds new samples at the end of the array and shifts older ones toward index 0, leaving unused slots at DEFAULT_RSSI. If so, with only two samples the real values sit at HISTORY_SIZE - 2 and HISTORY_SIZE - 1. Indices 0 and 1 still hold the default, so the branch likely always returns false. I still need to confirm the insertion order in the add method before relying on this.

The fix is to point both count == 2 branches at the last two slots. I leave the count == 1 case (always false) and the counting loop for larger counts alone, since the loop scans every slot and does not depend on position. Both methods share the same bug, so both change together. This assumes HISTORY_SIZE is at least 2. A test should record two readings above DEFAULT_RSSI and expect true from each method, then record one reading at or below the default and expect false.